The network availability check crashes on devices that lack one of the two network types. A Wi-Fi-only tablet, for example, has no mobile network, and asking for its state throws a NullPointerException instead of giving an answer. The check should work on any device: a network the device does not have should count as not connected, and the result should depend on the networks that do exist.

Today the method asks `ConnectivityManager` for `getNetworkInfo(0)` and `getNetworkInfo(1)`, mobile and Wi-Fi, and calls `getState()` straight on the result, up to three times per network across the two conditions. On hardware without a given radio, `getNetworkInfo` returns null for that type, so the first `getState()` on a Wi-Fi-only tablet throws before Wi-Fi is even looked at. I'll fetch each `NetworkInfo` once into a local and map a null to `NetworkInfo.State.DISCONNECTED`. Then both conditions compare those two state variables, and the true/false logic stays as it is: CONNECTED or CONNECTING on either network returns true, DISCONNECTED on either returns false, and anything else falls through to the existing path that yields false. Handling null as DISCONNECTED, rather than returning false early or wrapping the calls in a try/catch, keeps a missing radio from masking a live connection on the other one. It also avoids repeated binder calls and the small chance of a state changing between reads.

The comment above the check should say that a missing network counts as disconnected. Other callers of `getNetworkInfo` elsewhere in the project probably have the same null risk and still need a look. A test should mock `ConnectivityManager` for a few cases. A null mobile with Wi-Fi CONNECTED should return true. Both null should return false. A null Wi-Fi with mobile CONNECTING should return true. None of these should throw.